The language picker in user settings has no automated coverage. When someone switches the app from English to Simplified Chinese, three things have to happen. The session's language setting must change. The app's locale must switch to Simplified Chinese. The app must restart from its launcher entry with the old task cleared. Any of these could quietly break without a test. A test should pin down this whole flow, even though the relaunch ends the process.

The settings screen opens a dialog from lang_choose that holds a RecyclerView of languages. Picking one updates the SDK's system settings and the locale. It then starts the launch intent and calls System.exit to restart the process. In a Robolectric JVM that exit would kill the test run, which is probably why this path (U7) has gone untested so far. Mocking the restart would hide exactly the behaviour I want to check. Instead I install a SecurityManager for the duration of the click: checkExit throws and checkPermission allows everything else. I expect the click to throw SecurityException, and I reset the manager to null in a finally block so later tests are unaffected. This works because the locale and session writes, and startActivity, happen before the exit.

First I idle the main looper and wait for the list to have more than one child, since the entries may load asynchronously. I also clear previously started activities so that the next started activity really is the relaunch. I assume child 0 is Simplified Chinese, which still needs a check against the adapter's ordering. The test then asserts four things: the session's languageType is WCloudLanguageType_CN, the first locale in the app's configuration is SIMPLIFIED_CHINESE, the relaunch intent targets the launcher component, and it carries FLAG_ACTIVITY_CLEAR_TASK. setSecurityManager may be refused or deprecated on newer JDKs, so the test JVM setup probably needs a look.